Several Robolectric test classes each spell out the same boilerplate themselves, like fetching the next started activity from the application shadow, reading a TextView's text, or finding a child fragment. Keeping that in one shared place means the tests stay short, read alike, and can't drift apart.

In PhotoEditActivityTest the confirm helper clicks a2_photo_confirm and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, which is why Shadows.shadowOf is statically imported. CleaningTest, AppStartTest, CityTestBase, NotebookTest and PermissionActivityTest each have their own copy of that lookup, sometimes as a private nextStarted() or next(). Several also have private text(...) helpers, and AppStartTest has a hand-written fragment search. Since every one of these classes extends AppTestBase, the natural home is a protected static nextStarted() there, next to text, find, fragment, startMain and openTab. Dropping the private copies avoids them shadowing or clashing with the base versions.

In this file I swap the inline call for nextStarted() and remove the shadowOf import. The RuntimeEnvironment import probably becomes unused too, so it needs a check before removal. Behaviour must stay the same: confirm still asserts the started component's class name and that the activity is finishing. I still need to confirm that nextStarted() keeps popping the queue the same way getNextStartedActivity does.